Two login problems need fixing. First, when a user logs in and the server has no newer cases, the app ends up without a stored last-sync date, so the next login falls back to a full sync. Second, a phone whose database was created by an older app version does not get the visit note column on upgrade, so downloaded visit notes are lost. Both should work, and tests should lock them in.

The existing login test logs in, checks that cases land in VHKes, and confirms the session is logged in. It never covers a second login where nothing newer is waiting. I suspect that on that path the sync date gets written as empty, either to LastSyncNew in the User table or to the session's getLastSyncNewPICSDate, because the code probably takes the date from the newest case returned and finds none. That path needs a look. The date should carry over, or fall back to the current sync time, so it is never blank. To test it I log out, wait a second so timestamps can differ, log in again, and assert that both the User row and the session hold a non-empty date.

For the upgrade, DBHelper's upgrade steps probably never add LCatitan to VHKesDLawat for databases at an older user_version. The fix belongs in the migration, not in the insert code, so every old install gains the column exactly once. The test copies an old install: it drops LCatitan, sets user_version to 3, then logs in. It asserts that getVersion reports 5 and that two visits come back with a non-empty LCatitan. That shows the column exists again and that sync fills it.